Picking a picture for a new ad works when the gallery returns a local image, but a picture chosen through another app's content provider, such as a cloud photo app, does not reliably end up in the ad. Users who keep photos in the cloud should be able to add them as the next photo, see the usual photo-number confirmation, and find every picked photo in the ad preview.

Today the post screen handles the picker's result well enough for a local file. The existing test checks that the thumbnail's bitmap has half the height of its width, and that the preview gallery holds one item. A content URI whose authority is some other app's provider probably does not go through the same path: if the code turns the URI into a filesystem path, or asks the media store for one, a provider it has never heard of gives back nothing. The photo is then dropped or fails quietly. The fix should read the image through the content resolver's stream, so it no longer depends on a path. It should not add a special case for one authority.

The test should pin this down end to end. After the first photo, I register a provider under a separate cloud authority and pick from it again. I give the shadow bitmap factory 200 by 100 size hints for that URI, so decoding has real sizes to work with. Then I wait for the "Photo No2" toast. Finally, the preview gallery adapter must report two items, not one, which shows the cloud photo made it through sending as well as into the form.